The vibration service handle in the emergency activity is stored in a field named `v`. That single letter says nothing about what the field holds, and it is easy to mix up with the many `View` parameters that Android code usually calls `v`. Give the field a descriptive name so the vibration code reads clearly. Runtime behaviour must not change.

In emergencyActivity the field holding the Vibrator is called `v`. It is assigned in onCreate from getSystemService(VIBRATOR_SERVICE). The vibration helper then uses it on both sides of the Build.VERSION_CODES.O check: below API 26 it calls vibrate with the duration, and from O on it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. A one-letter field name is a poor fit in an activity, because `v` is the usual name for View arguments in click callbacks. Someone reading the helper has to go back and check which `v` is meant, and a lambda or listener parameter called `v` could silently shadow the field. I am renaming the field to `vibrator` to match its type. That is clearer than something abbreviated like `vib`.

Since this is a pure rename, every use has to change: the declaration, the assignment in onCreate, and both vibrate calls. The API-level branching and the duration handling stay exactly as they are. The field is private, so nothing outside this class can refer to it, but I should still search the rest of the class for any other `v.` use that refers to this field, such as a cancel call. I also need to make sure no View parameter named `v` gets renamed by mistake. The compiler catches any reference I miss. No new test is needed beyond a successful build, because behaviour does not change.